In lists that use swipe-to-delete, certain items must not be swipeable or draggable. Today that exclusion works by view type, so every row sharing a type is treated alike. We need to exclude specific rows by their position in the list instead, so one row can be locked while others of the same layout stay swipeable.

Right now `SwipeToDeleteCallback` keeps a `nonSwipeableTypes` list of ints. Both `getSwipeDirs` and `getDragDirs` return 0 when that list contains `viewHolder.itemViewType`, and otherwise they defer to the superclass. That works only when the rows to protect have their own view type. It can't express "this particular row", for example a header or pinned item that shares a layout with its neighbours. The smallest change is to check `viewHolder.bindingAdapterPosition` against the same list. I'll update the comment so the list is documented as holding adapter positions. I'm keeping the property name to avoid churn, even though it now reads oddly. `bindingAdapterPosition` fits better than `absoluteAdapterPosition` because callers probably think in terms of their own adapter's indices, and that matters if it sits inside a `ConcatAdapter`.

There are edge cases. During removal or layout the position can be `NO_POSITION` (-1), which won't match unless a caller passes -1. Positions also shift when items are inserted or deleted, so callers have to keep the list in sync. Every place that sets `nonSwipeableTypes` needs a look, because those callers must now pass positions instead of view-type constants. A test should check that a listed position gets 0 for both swipe and drag directions, and that a row with the same view type at an unlisted position still gets the default directions.